The reading button code uses vague or misleading local and field names. `fs` holds a width, `description` holds wrapped text lines, and `textLines` holds words. There are also throwaway temporaries. Maintainers want the names to say what the values are, so the sizing and wrapping logic reads clearly, with no change in behaviour.

In ReadingButton2 the custom label's paintComponent copies getText() into a local `text` that it uses only once. In minimumLayoutSize the value `fs` is the font size times four minus 17. It is used as the width, and the height is derived as width * 68 / 63. So `fs` reads like "font size" but is really a width. I am inlining the text local and renaming `fs` to `width`. The arithmetic stays exactly the same, so the 20-point example in the comment (63 by 68) still holds.

The UI class has the same problem. Its `description` cache actually holds wrapped lines, and `textLines` holds the words produced by splitting on spaces. I am renaming these to `wrappedLines` and `words`, and inlining the Font local along with its import. Every reference has to follow the rename, including the bottom-up paint loop. A test should pin down that the minimum size and the wrapped output are unchanged.